The Kuaishou banner adapter, like its splash and interstitial siblings, names the two extra maps it receives in loadAd and getBiddingToken with meaningless or inconsistent names (map/map1, info/extra, extra/infoMap). That makes it hard to tell which map carries server-configured values such as placementId and playDirection. Parameters should clearly read as local versus server extras, consistently across the adapters, with no change in behavior.

In the banner adapter, loadAd takes two maps called map and map1. It reads placementId and playDirection from map1, and getBiddingToken just forwards the two maps to AdapterProxy. Nothing in the names says that the second map is the server-side configuration. The splash adapter is worse: in loadAd it calls the first map info and the second extra, and in getBiddingToken it swaps the words. A reader could easily reach into the wrong map. The interstitial adapter and the abstract KsInterstitialAd use map/map1/sMap and hashMap.

I'll rename to localExtra and serverExtra throughout: banner loadAd and getBiddingToken, the splash overrides, the interstitial loadAd/showAd/getBiddingToken, and the abstract KsInterstitialAd signatures. Concrete KsInterstitialAd subclasses probably need a look for consistent naming, though parameter names don't affect overriding. This is a pure rename. Argument order to AdapterProxy and ksInterstitialAd stays positional and unchanged. The playDirection rule (only "1" selects 2) and the placementId handling stay as they are. Renaming is preferable to adding helper accessors, which would change call shapes. Existing tests should pass untouched. A test worth keeping should confirm that placementId comes from the second map.